The pickup detail fragments use a bare 1021 as the request code for opening the fill/pickup page, and the KA detail's result handler compares against that same literal. Replace the scattered magic number with one shared, named value so these call sites cannot drift apart.

In T6PickDetailFragment, toPickupParcel opens TaskNewFillFragment or NoTaskFillFragment with startForResult using 1021, and T6BigCustPickupFragment with 1023. The same 1021 appears in PickDetailFragment, TypeFive, TypeFour, QuickPick and KAPickDetailFragment. KA's onFragmentResult refreshes the detail when requestCode == 1021, and its comment admits that two paths share that code on purpose. Because the value is just repeated by hand, a typo in one place would silently stop the refresh, and nothing in the code says why 1021 is special.

I'll refer to a single REQUEST_CODE_FILL_ORDER, probably defined on BasePickDetailFragment or its companion, so every subclass can use it. That needs a check. Its value must stay 1021 so behaviour doesn't change. I'm leaving 1023 as a literal for now to keep the scope tight. Every sender and the KA comparison have to switch together. A test should confirm that a result from the fill page still triggers getPickDetail in KA.